The hosts form in the remotes screen depends on a string-resources helper from an old package. It also calls a synthetic default-argument replace helper. The project is moving string resources into one shared utility package. This screen needs to follow so it builds with the other migrated screens.

Right now RemotesClickListener imports StringResources from app.text. Other classes that are moving, like ParcelUtils and TrackerSettingsClickListener, import it from strings and res. All of them are heading to app.util, so I point this import there too. When the hosts field is submitted, the code reads hostsInput, turns commas into newlines with StringsKt.replace$default, passing false for ignoreCase plus a mask and a null, and then splits the result into lines and trims them.

I swap the $default call for a direct StringsKt.replace with the same four arguments. This is the same cleanup being done for split and joinToString elsewhere. Since ignoreCase is still false and the separators are still "," and "\n", behaviour should stay the same. I still need to check that StringsKt really exposes that four-argument overload. I also need to check that nothing else in this file still uses the old StringResources package. A test should confirm that comma-separated or mixed comma and newline input still gives the same trimmed host list.